In the report plugin's filter-column setup, the branches that read the field type and key all cast the column into a local named `col`, whatever the column kind. The owner branch and the "basedata" case both keep the looked-up property in a local named `findProperty`, which reads like a method. This makes the loop harder to read and review. I'd like clearer, kind-specific local names so each branch says what it holds. Behaviour must not change: same filter columns, same field names, same captions.

Inside the loop over report columns, the code checks whether the column is a `DecimalReportColumn`, a `ReportColumn` or a `ComboReportColumn`. In each branch it casts the column to a local called `col` and copies `getFieldType()` and `getFieldKey()` into `fieldType` and `fieldKey`. If `fieldKey` ends with "owner", it builds a `SchemeBaseDataFilterColumn` and looks up the entity property with `dataEntityType.findProperty(fieldKey)`, storing the result in `findProperty`. It then casts that to `BasedataProp` to get the display prop and sets the field name as key, dot, display prop. Otherwise, the "basedata" case of a switch repeats the same lookup with the same local name.

The problem is only naming. Three unrelated casts share the name `col`. A local called `findProperty` looks like a call and sits next to the real `findProperty` call. A reader scanning the owner and basedata paths has to stop and work out what each name means.

My plan is to rename each cast local after its kind (`decimalColumn`, `reportColumn`, `comboColumn`) and the looked-up property to `property`, in both places it appears. I could also fold the three casts into one helper. That would be a structural change, though, and it depends on whether these column types share a common supertype with those getters, which I haven't checked. So I'll keep this to a rename.

Each local is declared inside its own if-branch or switch case. Because of that, the new names can't shadow anything outside. I still need to check that `property` doesn't clash with another variable in the enclosing scope of the switch case, since switch cases share one scope. The owner branch and the switch sit in separate if/else arms, so reusing `property` in both is fine, as it was with `findProperty`. No other code should need to change.

A test, or a check against what the filter produces today, should confirm that the same scheme filter columns come out. That includes owner columns, which produce a base data filter even when their field type is blank, with names like "sm_owner.name".